When a friend-related action on the personal news page fails, such as cancelling attention, liking, unliking, deleting a comment or deleting a friend, users whose request got a server-side failure see two toasts in a row. The first carries the server's message and the second is the generic failure text. The duplicate is noisy and hides the more useful server detail behind the generic text. Each failure should produce exactly one toast: the server-detailed one when the server reports a failure with info, and the generic one for other failures.

In the adapter's result handlers for cancel-attention, like, unlike, delete-comment and delete-friend, the `case 2` branch resets the relevant position field where one exists (for example `cancleAttentionPosition` or `likePosition`). It then pulls `getMoreInfo()` from the response when it is a `BaseResponse` and shows a toast with the failure string plus that info. After that it deliberately falls through into `case 3`. `case 3` resets the same position field again and shows a second toast with the plain failure string. One comment even states that both messages are shown when case 2 falls through. So a server-side failure always produces two toasts.

The fix is to end each `case 2` with `break` so it stops after its own toast, and to delete the comment that describes the double-toast behaviour. I could merge the two cases and choose the message based on whether `moreInfo` is empty. But that changes the structure across five handlers for no gain, while a `break` keeps each case self-contained and keeps `case 3` unchanged for the path that truly lacks server info.

On edge cases: `case 2` already resets the position field itself where one exists, so skipping `case 3` loses no state reset. The delete-friend handler has no position field in either case, so nothing is lost there either. If the response is not a `BaseResponse`, `moreInfo` is an empty string and the user still gets a single failure toast through the `JMiUtil.toast` overload that takes a resource id and extra text. I should check that this overload renders sensibly with empty info. The other handlers in the file probably follow the same pattern, so I'll scan for any remaining "fall through" comments to make sure none of these handlers is missed.

A test should drive each handler with a result code of 2 and assert that exactly one toast appears, containing the server info. It should also check that code 3 still shows only the generic text, and that the position fields end at -1 in both paths.